The app-version check in the version contract no longer compiles against the current typing of the shared response and observer classes, which other presenters are also being moved to. I want it to build again while requesting, caching and showing the version exactly as before.

The default `requestAppVersion(view, dataManager)` subscribes with a `HookRxObserver<Response<AppVersion?>>` and forwards `response.data` to `view?.cacheAppVersion`. The other presenters are dropping the nullable type argument in the same way, for example `Response<Any>`, `Response<BindLeaderInfo>` and `Response<List<ClasFirst>>`. That probably means `Response` and `HookRxObserver` now expect a non-null type argument, with nullability carried by `data` itself. So I use `Response<AppVersion>` here and keep passing `response.data` unchanged. A missing body should still reach `cacheAppVersion` as null, which needs a check against that method's parameter type.

Both `synchronized(hasRequest)` calls hand a `Boolean` straight to a lock parameter, and the compiler now rejects or flags this. I cast it explicitly with `hasRequest as Any`. This keeps the double-checked flag in `showVersionDialog` and the lock object the same, so behaviour does not change. The choice of lock may deserve its own look later. A test should pin down that a response with null data still reaches `cacheAppVersion`, and that `showVersionDialog` requests only while `hasRequest` is false.